The generated JSP tag-handling code casts a value to BodyContent when handing it to setBodyContent, though the value is already typed as BodyContent. This happens in every buffered-body tag evaluation method. The redundant casts add noise, trigger "unnecessary cast" warnings, and make the generated pages harder to read and maintain. Every buffered-body call site should pass the variable straight through, with no change to behaviour.

In each evalTagN method, the buffered-body branch pushes a body via pageContext.pushBody() into a content variable. The sibling files declare that variable as BodyContent, and this file probably does too; I'll confirm each declaration. The code then casts content to ByteWriter for bw and calls setBodyContent((BodyContent)content), then doInitBody. The BodyContent cast is a no-op on an expression whose static type is already BodyContent. The ByteWriter cast is a real downcast that bw needs, so it stays. The reason for the cleanup is the warning noise, which hides casts that matter.

The fix is to drop only the redundant cast and leave the surrounding flow untouched: pushBody, the bw assignment, doInitBody, and the doAfterBody loop. The same pattern appears in tag1, 2, 3, 10, 12, 14 and 16 here. It also appears in several other generated pages that use different naming, such as __tagN, _bodyOut, and __bcN. All of them need the same edit so they stay consistent. I'll search the project for any remaining "(BodyContent)" casts on values already declared as BodyContent. The compiled bytecode should be the same, so no behaviour changes. A test only needs to pin down that these pages still compile and render their buffered bodies as before, with doInitBody running before the first pass.